On the trade screen, the back and app-menu buttons in the title bar do nothing when tapped. The only way back to the previous screen is the order form's Cancel button. The title bar's back button should lead to the previous screen too, and the menu button should open the app menu as it does on other screens. The hardware back key should keep showing the logout confirmation.

Right now `initViews` in `TradeActivity` sets the layout and looks up the user-id and title views. It never looks up `btn_action_bar_app_menu` or `btn_action_bar_back`, so neither button has a click listener and taps on them are ignored. For the menu button I plan to assign the `menuButton` field, which is probably declared in `BaseActivity`, and set this activity as its listener. An unmatched view then falls through to `super.onClick`, which I expect already handles the menu. I still need to check that `BaseActivity` really compares against that field.

For the back button I add a field and a new branch in `onClick` ahead of the `super.onClick` fallthrough, and it calls `collapseAll()`. I am assuming that is the path the form's Cancel button uses to leave; I should confirm that before relying on it. Routing the button through `handleBackPressed` would be wrong, because that shows the logout dialog meant for the hardware key. A plain `finish()` would probably skip whatever cleanup `collapseAll` does. The doc comment on `handleBackPressed` should then name the title bar's back button alongside Cancel.

A test should check three things:
- Tapping the title-bar back button leaves the screen the way Cancel does and shows no logout dialog.
- The menu button opens the menu.
- The hardware back key still shows the confirmation.